The class that switches the display to match video frame rate is misleadingly named `EpgRepository3`. Its method is `setSurfaceFrameRate`. Anyone reading the refresh-rate tasks or the playback analytics listener would assume it is an EPG data repository. It should be renamed to say what it does: manage and request frame rates for the player surface. Behaviour must stay exactly the same.

Today `RefreshRateTask` reads `controller.displayModeSwitcher`, typed as `EpgRepository3`. It acts only when that switcher is non-null, in `surfaceMode`, and the generation still matches. It then pulls the surface from the player view. If the surface exists and the rate is above zero, it calls `setSurfaceFrameRate(surface, f, true, true)`. The name suggests EPG storage, but the class only holds `surfaceMode` and sets surface frame rates. That misleads anyone tracing the frame-rate path. I'm renaming the type to `FrameRateManager` and the method to `requestFrameRate`. "Request" fits because the platform may not honour the rate. Keeping the old class as a thin wrapper would leave the confusing name around, so I'd rather do a clean rename.

Nothing about the logic changes. The null, surface-mode and generation guards and the `f > 0.0f` check stay as they are, and so do the boolean arguments. I'll update the comment that names the method. Every user has to move too: `ClearRefreshRateTask`, which passes false/false, `PlaybackAnalyticsListener`, `FramerateController`'s field type, and probably other callers I still need to find. The name `EpgRepository3` seems to be reused by a different class in `films.adapter`. I should check that the two don't clash. Tests should confirm that `requestFrameRate` receives the same arguments as before, and that there is no call when the surface is missing or the rate is zero or below.